When a derived-name map is supplied but has no entry for a particular derived field, generating conditional probabilities fails. The lookup yields a null name, which interval formatting then dereferences. In that case the field should keep its own name, so that a partial map still works.

In ConditionalProbabilities there are two places that resolve a derived field's display name. Both first set realName to the field's getName(). Whenever mDerivedNameMap is non-null, they then overwrite it with mDerivedNameMap.get(...). For a field the map doesn't cover, that overwrite gives null. The first site passes it to getIntervalStr, which dereferences it. The second site uses it for the per-column bin strings. The existing comment already flags this: unlike the parent branch, there is no display-name fallback here.

The smallest fix is to overwrite only when the map actually contains the field's name. That way the default assigned just before stays as the fallback. I'll apply the same guard at both sites and reword the comment to describe the new fallback. The alternative is to mirror the parent branch's display-name fallback, but that would change naming for unmapped fields more than needed. A test should run with a map that leaves out one derived field, check that there is no exception, and check that the field's own name appears. It should also confirm that mapped fields still use their mapped names.